Several Robolectric tests each set up the GPS provider and hand-build simulated location fixes in their own way. The clock-in test in OfficeTest sends three fixes back to back with no guaranteed gap between them. The app asks for at most one fix a second, so closely spaced fixes may not register. All of these tests should feed fixes through one shared, reliably spaced path.

Right now teamClockInSendsThePosition gets the LocationManager from the activity and turns the GPS provider on itself. In a loop, it builds a Location at 30.6712/104.0623 with accuracy 5, current time and elapsed realtime, then calls simulateLocation followed by settle(). StatisticsTest carries the same copy. EnforcementTest has its own copy with a 1100 ms idle before its single fix. PatrolTest has private gps() and fix() helpers. Because the app requests updates at most once a second, a fix that arrives too soon after the previous one can probably be dropped. Only the EnforcementTest copy spaces its fix that way. The others depend on whatever time settle() happens to advance.

I'll move gps() and fix(lm, lng, lat) onto Host. gps() enables the provider through the application context. fix() idles 1100 ms and advances the main looper by 2 seconds before it simulates the fix, so every caller gets the spacing without repeating it. OfficeTest then uses these two calls and drops its Context, Location and SystemClock-based construction. Its android.os.SystemClock import stays in place, so I should check whether anything else still uses it. The other test classes switch to the shared helpers too, and PatrolTest's private copies should go. The tests already assert what the app does with a fix. What they need to pin down is that each of the three fixes reaches the app, so that the clock-in carries the position.